The CSS request handler in this servlet keeps a local alias of the servlet instance whose only job is to call its own method to build the form CSS. The alias adds noise and suggests a workaround that isn't needed. The cleanup should keep the served CSS and caching behaviour unchanged.

In the request handling, after computing editorIdFinal and formIdFinal, the code declares `CssServlet tmpServlet = this` and later uses it only in the form branch. There, when the CSS for formIdFinal is not yet cached in cssByFormId or caching is disabled, it calls `tmpServlet.buildUnizensusCss(formIdFinal)`. That is the same as calling `this.buildUnizensusCss`. An alias like this usually exists so an anonymous inner class or lambda can reach the outer instance. At this call site the code is plain method code, though, so the variable does nothing.

I am dropping the local and calling `this.buildUnizensusCss` directly. I need to check that nothing else in the method, such as the editor branch or any inner class, still refers to tmpServlet. Otherwise it won't compile. No test changes are needed. A test that asks for a form id twice should still get the same CSS, with the cache used on the second call unless caching is disabled.